The verbose "header = …" log in each request's header builder prints the entire header map, values included, and on some screens that includes the stored access token. Every screen, this one included, should log only which header names are being sent, never their values.

Each request in this activity builds a HashMap with x-access-from and x-language, then logs it with headers.toString() before returning it. Here the values are only fixed strings. But the same copied block elsewhere also puts x-access-token, read through SpHandler, into the map, so that token is written into the log. I want one rule that holds everywhere, not a judgment made screen by screen. So all three header builders here get the same treatment as the other activities and fragments.

I considered deleting the log lines or masking values one by one. Logging headers.keySet() is the smallest change and still shows which headers went out. The returned map stays the same, so requests are unaffected. HashMap gives no key order, so a test should only check that the logged text lists both key names and holds no value strings. I still need to search the project for any remaining "header = " calls that print whole maps.